TaggedMultiListener reads library internals that are not public. It gets the swipe direction from a SwipeDismissBehavior field that has no public getter. It also walks the Toolbar's private list of menu entries and calls its private menu callback. This ties the listener to fields that can change or vanish. It should rely on public API only and keep the behaviour users see: a swipe-dismiss still slides the view off, and a menu mode change still re-prepares the toolbar's menu when no overflow menu is showing.

For swipe-dismiss, the listener reads behavior.d as the direction. Direction 0 in RTL, or 1 in LTR, gives a negative offset of the view's width; any other value gives a positive one. For onMenuModeChange, when the overflow menu is not showing, it casts toolbar.R0.b to a CopyOnWriteArrayList of MenuEntry and calls onPrepareMenu on each FragmentMenuEntry's target. Then it always forwards to toolbar.Z0 if set. None of these members are public, and their names say nothing about what they hold.

SwipeDismissBehavior offers no getter for its direction. I believe the app never changes it from the default, SWIPE_DIRECTION_ANY, so I use that constant. It is probably neither 0 nor 1, which means the view slides right by its width. I still need to grep for setSwipeDirection to confirm nothing sets a different value. For the toolbar, the public MenuHost call is invalidateMenu(), which runs the registered providers again. It also re-creates the menu rather than only preparing it, which I think is acceptable here. I drop the forward to the MenuBuilder callback. As far as I can tell the app never passes one through setMenuCallbacks, but I will check that too. The CopyOnWriteArrayList import then has no users and goes.

Tests should check the sign of the swipe offset in both LTR and RTL with the default direction. For onMenuModeChange, they should check that invalidateMenu is called only while isOverflowMenuShowing is false, and that nothing happens while the overflow menu is open.